In the temperature log printer helper, the local variable that holds each entry's converted timestamp has a misspelled, confusing name ("lValueInMilliures"). It should be renamed to something that clearly says it holds a timestamp in milliseconds, so the duration code reads plainly. Behaviour must stay exactly the same.

The block that builds the duration string runs only when mFilteredEntries is non-null and non-empty. It takes the timestamp of the first entry, converts it with Long.valueOf, multiplies by 1000 to turn seconds into milliseconds, and wraps it in a Date. It then reuses the same long variable for the last entry. Both dates are formatted with sdfDateAndTime and joined with " - ". The variable is called lValueInMilliures, which looks like a typo for milliseconds and says nothing about what the value is. I'll rename it to timestampMillis.

I could split it into two variables, one for the first entry and one for the last, but keeping a single reused variable keeps this a pure rename with no change in shape. The variable is local to this block, so nothing outside it needs to change. The arithmetic, the conversion, the format and the separator all stay the same, so any existing test that checks the duration string for known first and last timestamps should still pass unchanged.